On the NB-IoT smoke detector info screen, the mute countdown on the menu item misbehaves. When the mute item is bound more than once, for example after the menu is rebuilt, an older countdown keeps running next to the new one and updates the same view. The countdown also keeps ticking after the user leaves the screen. A failed summary request can also trigger the menu build again later. There should only ever be one live countdown, and it should stop when the screen is closed.

When the mute item is bound with an active remaining mute time, the adapter code creates a new TimeCount from timeSpanCount*1000 with a 1000 ms interval and starts it. It stores the result in timeCounter but never cancels whatever timeCounter held before. Each rebind therefore leaks a running timer, and every one of them keeps writing to a helper that may have been recycled. Nothing cancels the timer when the activity is torn down either, so ticks keep arriving against a dead view and context. The failure callback rebuilds the menu whenever curReqType is "getSummaryInfo", and it leaves curReqType unchanged. A later failure of some other request could then rebuild the menu again and start yet another timer.

My fix is small. Before creating a new TimeCount, I cancel the existing timeCounter if it is non-null. I also keep a reference in an activity field, muteCountTimer, so that onDestroy can cancel it before calling super. In the failure path I clear curReqType to "" before calling initMenuView, so one summary failure builds the menu only once. I keep the existing TimeCount class and don't restructure the adapter. timeCounter is probably scoped to the adapter, so the activity needs its own handle for teardown. A test should rebind the mute item several times and check that only one countdown updates the view. It should also destroy the activity mid-countdown and check that no ticks follow, and check that a second failure callback does not rebuild the menu.